Once the second fragment in the PNanti list screen has been opened, every pull-to-refresh reloads it, even after the user switches back to the first fragment. The visible fragment never refreshes. A pull should reload whichever fragment the user is currently looking on.

In onRefresh the branch is chosen by secondFragment.isAdded() alone. The existing comment says that once secondFragment is added it stays added. So after the first switch to it, the check is true forever, and every pull calls PNantiSoluteFragment.resetAndLoad. The other fragment, probably kept alive through show/hide rather than removed, never gets refreshed again, even when it is the one on screen.

I'm adding !secondFragment.isHidden() to the condition. The second fragment then refreshes only when it is added and shown, and every other case falls to the else branch. That assumes the screen switches fragments by hiding and showing them. I should check the switching code to confirm, because if it used replace, isAdded would already be enough. Both branches still stop the spinner from their callbacks, so that does not change. A test should open the second fragment, switch back, pull, and confirm the first fragment reloads and the spinner stops.